The balance sheet (balance general) preview search updates its result list directly from the background task that runs the query. That list probably backs a JavaFX table, so this can cause threading errors or glitchy UI. The results should be applied on the JavaFX Application Thread while the query stays off it.

Right now the `action()` of the search command clears `searchResult` and adds whatever `reportesService.vistaPreviaBalanceGeneral(getFiltro())` returns, all inside the command's action. The trailing `true` passed to the command probably means it runs in the background, so the observable list is mutated off the FX thread. Anything bound to `searchResult`, likely the report table, then gets change events on a worker thread. That is not allowed in JavaFX and shows up as sporadic exceptions or stale rendering.

I keep the service call where it is so the slow query stays in the background. I capture the returned collection into a final local, then hand the clear and addAll to `Platform.runLater`. Doing the clear and addAll together in one runnable means the table is never drawn with a half-updated list, although listeners still get the clear and the addAll as two separate changes. The existing comment still applies: addAll assumes the service returns a non-null collection. A test should check that `searchResult` is only changed on the FX thread and ends up holding exactly the service's results.